The PDD search fragment refers to third-party library types by short, unclear names. Examples are `h_2` for the refresh listener, `o_2` for the EventBus subscription annotation and `QMUIDialog.h_2` for the message dialog builder. A reader cannot tell what these are without tracing each import. The same cleanup is already under way in sibling screens. These references should use the libraries' real public type names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

At present the fragment imports `f.w.a.b.d.d.h_2` and `n.a.a.o_2`. It types `refreshListener` as `h_2`, annotates `onLoginEvent` and `onSearchEvent` with `@o_2(threadMode = ThreadMode.MAIN)`, and builds the authorization prompt with `new QMUIDialog.h_2(getActivity())`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `o_2` is clearly its `Subscribe` annotation. `refreshListener` is a `PddSearchRefreshListener` on a SmartRefreshLayout, which probably makes `h_2` the combined `OnRefreshLoadMoreListener`. The dialog chain sets a title, a message and one action, which matches QMUI's `MessageDialogBuilder`.

The fix is to swap each unclear type for its real name: `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `org.greenrobot.eventbus.Subscribe` and `QMUIDialog.MessageDialogBuilder`. I keep the method calls such as `.a(...)`, `.k()` and `.show()` as they are. Renaming those would mean checking each overload against the library, and that is a larger, riskier job than fixing the type names. Sibling screens take the same approach: their `a`/`f` calls stay while `g_2` becomes `OnRefreshListener`, `d_2` becomes `CustomDialogBuilder`, and `b_2`/`E` become `AndPermission` and `Transferee`.

The main risk is choosing the wrong interface. If `PddSearchRefreshListener` implements only `OnRefreshListener`, the field type will not compile, so I need to check that class. The `Subscribe` swap matters at runtime: if the annotation did not resolve to EventBus's own, registration would find no subscriber methods. A useful check is that the fragment compiles, that posting a `LoginEvent` and a `StringHolder` still triggers `onLoginEvent` and `onSearchEvent` on the main thread, and that the authorization dialog still appears when `mobile_url` is non-empty and the fragment is visible.